In PhotoCapturedHandler, the field holding the CapturePhotoAction is named `activity`. The call site then reads `this.activity.activity`, which suggests it is an Activity when it is not. The field should get a name that matches its type, so readers stop misreading it. Behaviour stays the same.

PhotoCapturedHandler stores the CapturePhotoAction it is built with in a public final field called `activity`. When a non-null photo arrives, it logs the bitmap size. It then finds the result ImageView through `this.activity.activity.findViewById`, sets the bitmap and applies a rotation. The doubled `activity` is the confusing part. The outer one is really the action, and the inner one is the action's actual activity. I will rename the field to `action` in the declaration, the constructor assignment and that one lookup. I leave the action's own `activity` member as it is.

This is a pure rename, so the null-photo path, the log text and the rotation logic stay unchanged. The field is public, so I still need to search the project for any other reads of `PhotoCapturedHandler.activity`. The same pass renames unclear names elsewhere, such as `glideItem`, the field `filter` to `gpuImage`, and the parameter `offset` to `glitchIndex`. A test only needs to confirm that a captured photo still shows up in the result view.